When the auto font size dialog reopens, its seek bar thumb does not sit where the stored font size is, even though the sample text shows the right percentage. Pressing "use" without moving the slider also applies the default scale instead of the stored one. The dialog should open on the saved size, with both the thumb and the applied value matching it.

In `setupViews` I read the stored percentage from `PrefsStore` and use it for the sample text. I then pass the same number to `seekBar?.setProgress`. The seek bar is an `AppCompatSeekBarCompat`, whose raw progress runs from 0 to `scaleRange` and is converted into the `scaleBase`–`scaleRange` range only when it is reported. Writing a percentage into the raw progress therefore puts the thumb in the wrong place. `fontScale` also stays at 1.0f until the user drags, so "use" without a drag applies 100% rather than the stored size.

The conversion belongs in the seek bar class, not in the dialog. I'll add `setScaledProgress` there as the inverse of the mapping it already applies. I use ceil so the raw value chosen maps back to exactly the requested percentage, which matters if the forward conversion truncates; that still needs a look. The dialog field takes the subclass type, and I set `fontScale` from the stored value. The test should save a non-default size, reopen the dialog, and check three things: the sample text, the raw progress, and the scale applied by "use" without touching the slider.